OfferPreloadScheduler is hard to read. In the reward-loading path, the boolean parameter is called hasOfferId, yet it is passed straight to the cache's interstitial setting. The cache is held in a variable named manager. The failure callback's string argument is named unitId, which shadows the real unit id. The two add-pending methods name their argument offerId and videoId, although both take unit ids. There is also a stray semicolon and an unneeded cast. Please clean this up so the names say what the values are. Behavior must not change.

Right now loadRewardAd takes a unit id and a boolean named hasOfferId. The javadoc says the flag is true for ids from the video list and false for ids from the offer list. The method builds a RewardCache, passes the flag to setInterstitial, attaches a RewardLoadListener, and calls startLoad(1, 8000, false, null). Both listener callbacks post message 2 to the handler and then clear the listener through a cast of null to RewardLoadListener. A null context or any exception also posts message 2, so the chain always moves on.

The names get in the way. hasOfferId hides what the flag controls, which is simply the interstitial setting. The variable manager holds a RewardCache, not a manager. onLoadFail names its String parameter unitId, which shadows the outer unitId. Anyone reading the callback would think the failing unit id arrives there. It is probably an error message, so I'll rename it message. addPendingOffer and addPendingVideo store the same kind of value, a unit id that later feeds loadRewardAd, under types 94 and 287. Calling their parameters offerId and videoId suggests they hold two different id kinds.

The fix is renaming only. I'll rename the flag to interstitial and update the javadoc to match, rename manager to cache, and rename the callback parameter to message. Both add methods get a parameter named unitId. I'll also drop the redundant cast on setLoadListener(null). I'm keeping the cast-free call because the null only needs to match the single listener type. If setLoadListener turns out to be overloaded, that call would become ambiguous, so I need to check this when compiling. The lone semicolon after the nested block inside the anonymous handler goes away. It is an empty member declaration and does nothing.

No callers change. Every rename is local or a parameter name, and the method signatures keep the same types. The message numbers, the timeout, the persistence types 94 and 287, and the duplicate checks in the add methods all stay the same. A test should confirm that adding the same unit id twice persists it only once, under the right type. It should also confirm that both load success and load failure post message 2 and clear the listener.